When a user opens the consent form from a screen's menu and chooses non-personalized ads, that screen keeps requesting personalized ads. The choice is saved, but it only takes effect once the screen is created again. It should apply to the very next ad request on the same screen, on every content screen, so the user's answer is honoured at once.

Each content activity (MainActivity, ResultActivity, SplashActivity, AdSplashActivity, ImageViewActivity) reads its personalization flag from SharedPreferences in onCreate and keeps it in a field. The ad requests are built from that field. In onConsentFormClosed, each one writes the new value to preferences but leaves the field alone. The ImageViewActivity comment even says the value takes effect only at the next onCreate. So after the user answers, any request made before recreation still uses the old value. I could re-read preferences every time a request is built. Setting the in-memory field right next to each commit is smaller, though, and keeps one read path. Both the NON_PERSONALIZED and PERSONALIZED branches need it. Other statuses still leave the choice as it was. In AdSplashActivity, the field name nonPersonalized is unclear against what it holds, so I will mirror the value written to preferences. I also need to update the ImageViewActivity doc comments.

The test should cover every screen in CONTENT_SCREENS. It starts each one offline, probably so that no interstitial request goes out at creation. It then restores the network, opens the consent menu and answers the form negatively. A pause and resume should trigger a fresh load, and after idling the test checks that the interstitialAd request carries npa "1".